In PrintTask's document-loading step, two local flags have cryptic names: `rs` (whether the layout changed size) and `mhs` (whether any session page is loaded). A nearby comment also mentions `mhs` by name. Readers have to work out what each flag means before they can follow the tile-copying and page-selection logic. Rename the flags to say what they hold. Printing behaviour must not change.

Right now `rs` holds the result of `printer.getDocument().layoutIfResized()`. Tiles are copied from the session when `rs` or `fitToPage` is true. `mhs` starts false and is only set at client level 1, by looping over `session.getLoadedPages()` and setting it true if any entry is true. If the check throws, `mhs` stays false and `setPageSelection` is skipped, so every page is kept. Neither name says any of this, and the comment refers to `mhs` directly.

This is a rename only. `resized` matches what `layoutIfResized` reports, and `anyPageLoaded` matches what the loop computes. The comment that names the old flag needs the new name too, or it goes stale. I am keeping everything else exactly as it is: the redundant reset to false inside the try, the loop that doesn't stop early, and the second call to `getLoadedPages()`. Changing any of those would mix behaviour changes into a readability edit. Both variables are local to this block, so nothing else needs touching. Existing print tests should pass unchanged. The cases worth confirming still work are tiles being copied on resize or fit-to-page, and page selection being applied only when at least one page is loaded.